The hour formatter for the chart's x-axis names its charting-library interface, axis parameter and rounding helper with short, unclear names. It should use the library's real public names so the chart renderer finds it. Its output must not change.

Today `HourAxisFormatter` implements an interface called `d_2` and overrides a method `a(float, a_2)`. That method rounds the value with an unclear helper and subtracts 24 once when the hour is 24 or more. The chart library looks for `getFormattedValue` on its `IAxisValueFormatter`, and the axis is an `AxisBase`. So the class should use those names, along with Kotlin's `MathKt.roundToInt` for rounding. Other classes that use the same chart and ads libraries are moving to the real names too, including the data-set code in `BiorhythmFragment`, so this one has to match them. Keeping the old names behind an adapter would only hide the mismatch.

The formatting logic and the `INSTANCE` singleton stay as they are. I still need to check that `roundToInt` rounds halves the same way as the old helper. It also throws on NaN, so a NaN axis value would now fail. A test should check that 3 gives "3", 27 gives "3", 30 gives "6", and that a fractional value like 2.4 rounds to "2".